When a merchant whose shop already has a province, city and district opens the merchant data form and submits it without picking the region again, the saved shop must keep those same region ids. Today nothing in the certification tests checks this. A quiet reset would wipe a merchant's address region without any visible error, so the behaviour needs a guard.

The merchant data form, UpdataMerchantDataActivity, is reached from the shop row on the "four" tab via BusinessAuthentActivity and its ba_merchant_ll entry. The form shows the stored district name when it opens, but the region ids it submits probably come from the picker state. If the form only fills that state when the user actually picks a region, a plain resubmit could send empty or zero ids and overwrite what was saved. Since no app code changes here, I am not claiming the form is broken today. I want a test in MerchantCertificationTest that pins the behaviour so a later change to the picker cannot break it unnoticed.

The test seeds the shop through Shop/EditShop with P_ID 1, C_ID 1, D_ID 2 and an address. It then checks that the form shows "市中区", so I know the stored region was loaded. It taps top_save, enters a description and submits with ma_submit_bt. I wait until the Shop record on ApiServer contains the new S_Description, so the check runs after the save lands. Then I assert that all three ids are still present. I match each with a trailing comma, so that a D_ID of 2 is not satisfied by a value like 20.